When a letter message arrives, the filter signals the letter repository through an unclear single-letter call, `q`, on `letterEvents`. It should use the event stream's normal non-suspending emit. That way the "incoming letter" event, with its system flag, is delivered plainly and the code reads clearly.

MessageFilter reads the message's `kind` element and casts it to a JsonPrimitive when it is one. It takes its content and builds an Incoming whose flag is true only when the content equals "system". It then hands that to `letterRepository.letterEvents.q(...)`. The name `q` says nothing about what happens to the event. I want the call to be the flow's own `tryEmit`, which emits without suspending. That suits this spot, which sits inside a collector and should not add a suspension point just for this notification. A suspending `emit` would change the control flow around the refresh suspension that follows. `tryEmit` returns false if the event is not accepted. The current code ignores any return value, so the outcome probably depends on how `letterEvents` is buffered, and that still needs a look.

Related code is changing alongside this. `loadClaimPreview` in LetterClaimViewModel becomes public. LoadSuspendState then calls it as an instance method on its receiver instead of through a static helper. Other call sites of `q` probably need the same rename. A test should pin down three cases. A message with kind "system" emits Incoming(true). Any other kind emits Incoming(false). A non-primitive or missing kind also yields false.